The network layer hard-codes the same request timeout and retry settings in several places: the POST and GET helpers in CommonHttpUtil, the JSON request class, and the cookie-carrying request class. Changing how long the app waits, or whether it retries, means editing each copy and hoping none is missed. I want these values to come from one shared configuration so that every request stays consistent.

Right now each request type builds its own DefaultRetryPolicy with a 10-second timeout, zero retries and a 1.0 backoff multiplier. CommonHttpUtil does this in both its POST and GET paths. JsonRequest does it in its constructor. CookieStringObjectRequest passes 10000 as its default timeout and then builds the policy with 0 retries and 1f. These are literal copies that only happen to agree. The project already has a config Api class, so that is where I'll put a timeout and a retry-count constant, and every call site will read them. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a literal. That is 1f, so backoff behaviour doesn't change, and with zero retries it has no effect anyway. I'm choosing shared constants over a shared policy factory because the callers construct policies slightly differently, and CookieStringObjectRequest still lets a caller pass an explicit timeoutMs.

That explicit timeoutMs overload has to keep working. Only the retry count and multiplier become shared there. The comments about "10 s timeout and zero retries" and "default 10 seconds" will go stale if the constants ever change, so they need a look. A test should build each request type and check that getRetryPolicy() reports the configured timeout and retry count.